On the shop comment screen, a photo taken with the camera and then deleted with the slot's delete button still goes out with the comment when it is published. The slot shows the placeholder again, so the user thinks the photo is gone, but the stored camera path brings it back and the image is uploaded anyway. A deleted photo should stay deleted: the published comment should carry only the photos the user still has in place. This matters because users may remove a photo precisely because they do not want it posted.

Today `deleteImage` in CommentActivityV2 clears `mUploadImgURL[selected]` to an empty string, which upload treats as a free slot. It also resets the slot's image to `mDefaultBmp` and hides the delete icon. For a camera photo, though, the path is also kept through CameraData, and that stored value is untouched by the delete. Probably `judgeImgUrl`, and `onCreate` when the screen is rebuilt, read the stored camera path again and refill the slot. The photo then comes back into the upload list and is sent with the comment. Clearing only the in-memory array is not enough.

The fix belongs in `deleteImage` itself. It should also clear the matching CameraData entry with `setImgUrl1`, `setImgUrl2` or `setImgUrl3` for slot 0, 1 or 2, using an empty string to mirror the array's convention. I could instead teach `judgeImgUrl` to ignore stored paths when the array slot is empty. That would leave stale state on disk for `onCreate` to pick up, and it would spread the rule over two places. Clearing at the one spot where deletion happens keeps both readers honest. Indexes outside 0–2 have no stored path, so they need nothing further. I still need to check whether the gallery-picked path shares these CameraData slots, and whether anything else reads them expecting a non-empty value.

The test has to drive the real camera flow in Robolectric. It mounts external storage, opens the shop, and taps the comment footer to reach the write screen. It taps the first photo slot and picks item 1 (拍照) from the dialog, then asserts the started intent is `ACTION_IMAGE_CAPTURE`. Next it writes a real JPEG to the file named in `EXTRA_OUTPUT`, because the screen reads the file back, and feeds a `RESULT_OK` result. It then taps `common_comment_v2_delimg_v1`, types content, sets a rating of 4 and publishes.

After waiting for the "评论成功" toast, the test checks that the last `POST_COMMENT_V2` request does not contain "Width". That presumably marks image metadata in the request body; I should confirm the upload really emits that token when a photo is present, or the assertion proves nothing. Using the failing message as the request text makes a failure easy to read.